The TIFF reading and converting code checks the file identifier and compression schemes against bare numbers such as 42, 6, 7, 5 and 8, and passes a raw filter value to the resampler. These magic numbers are hard to read and easy to get wrong. They should be replaced by named library constants, with behaviour unchanged.

In TiffReader the header check compares the identifier read by readUnsignedShort against a literal 42. The multi-page logic tests compression against 6 and 7 to spot old-style and new-style JPEG. TiffConverter repeats this in a switch on 6 and 7 and in checks for 5 and 8, which its comments explain as LZW and Deflate. The meaning lives only in comments, or nowhere. The TIFF library already has TiffConstants with FILE_IDENTIFIER, COMPRESSION_JPEG_OLD, COMPRESSION_JPEG_NEW, COMPRESSION_LZW and COMPRESSION_DEFLATE. I'll use those rather than define private constants that could drift. The same goes for ResampleOp.FILTER_TRIANGLE in place of the 3 in AbImageUtils.

The switch cases need compile-time constants. This probably holds for the library's static final ints, but I'll confirm it compiles. The values must stay exactly equal, so tests should pin down that identifier 42 is still accepted, other values still throw "not tiff identifier", and JPEG/LZW/Deflate files take the same paths as before.